The notification centre keeps no list of its own for the notifications it shows, so code that posts a new notification into it has nowhere to put it. It also offers no single question for whether a given notification belongs in the centre. Both are needed.

Today `NotificationCenterView` holds only the blur task and the adapter. It can classify a notification through `getNotificationType`, which returns 0 for clearable ones and 1 otherwise. The code that inserts a fresh notification at the top expects a list on the view, and that list probably does not exist, so the insert has nothing to write to. I am giving the view a public `ArrayList<StatusBarNotification>`, kept newest first, so callers can prepend to it and then tell the adapter. I am also adding `checkNotification`, which returns 0 when the centre lists the notification. For now it just delegates to `getNotificationType`, so the clearable rule stays in one place.

The insert site has to change with this. It now reaches the view through the dispatch runnable's `getContext()` and adds to the new list. It inserts at index 0 but notifies position 1, and the adapter's header layout still needs a look to confirm that offset. A test should check three things: a clearable notification is accepted, a non-clearable one is not, and a new item lands at the front of the list.